The group update screen's binding gives the header label only as headerText. The screens refer to it as a group type label, and that name doesn't resolve. The binding should offer the name the screens use and still keep the existing field working.

UpdateGroupBinding fills its view fields from the mapBindings array in the constructor. One of those fields, headerText, is the TextView the screens treat as the group type label. The code calling it groupTypeLabel has nothing to bind against. Other bindings have the same gap, for example MessageItemBinding, VerificationBinding and MessageLastResponseBinding, and I'm handling them the same way.

I'll add a public final TextView groupTypeLabel. The constructor assigns it after headerText is set, and before setRootTag and invalidateAll run. It is a second reference to the same view, so nothing is inflated or looked up twice, and the slot count of 25 and the viewIdMap entries stay the same. I'm not renaming headerText, because other callers probably still use it. That needs a look before anyone suggests removing it. A test should inflate the layout and assert that groupTypeLabel and headerText are the same non-null instance.